The activity base class that serves the Woo screens manages its saved-state holder through a field and a method that are both just called `a`. The create path calls `a()` to decide whether to store the default view-model creation extras, then writes them straight into the field `a`. The destroy path nulls that same field. Nobody can tell what this code means without opening the holder class. Related base activities are being moved to readable, intention-revealing names. This class should match them and express "check whether the holder is invalid, then set or clear its extras" in plain terms, with no change in behaviour.

Right now this base activity switches on its kind. Each branch, from 0 to 28 plus the default, does the same work in two places. In the destroy path it calls `super.onDestroy()` and then, if `savedStateHandleHolder` is not null, assigns null to the holder's field `a`. In the setup path it checks that the application is a `GeneratedComponentManager` and fetches the holder via `getComponentManager().getSavedStateHandleHolder()`. If the holder's method `a()` returns true, it assigns `getDefaultViewModelCreationExtras()` to the field `a`. The surrounding names are already readable, but the holder's members are not. One bare letter stands for both a boolean query and a stored value. That makes the intent unclear, and it means the activity reaches directly into the holder's state.

The sibling base activities, both called `HiltBaseActivity`, are being moved off the same opaque names. They now implement `dagger.hilt.internal.GeneratedComponentManager` instead of `sk.b_2`. They call `generatedComponent()` and `getSavedStateHandleHolder()` instead of `d()` and `b()`. On the holder they use `isInvalid()` and `setExtras(...)`. This class should follow the same vocabulary so every activity talks to the holder the same way. Reading `a()` as "is invalid" fits the guard: the extras are only written when the holder says it needs them, and the siblings use the same reading.

For the destroy side, one option is to keep writing a field and just rename it. I prefer a method, `clear()`, instead. The siblings already go through `setExtras(...)` rather than a direct assignment, so routing the reset through the holder keeps its state private to it. It also lets the holder own whatever "cleared" means. The three accessors, `isInvalid()`, `setExtras(...)` and `clear()`, have to exist on `SavedStateHandleHolder`, and I still need to look there to confirm. `clear()` must do exactly what nulling the field did and nothing more. `isInvalid()` must return what `a()` returned. Otherwise this stops being a pure rename.

I could also fold the thirty identical branches into one block, since every case does the same thing. I am not doing that here, because the goal is naming, not restructuring. Collapsing the switch would widen the change and make it harder to see that behaviour is unchanged. The sibling classes keep their switches too. So I apply the same three substitutions in every case and in the default branch, and leave the null check, the `super.onDestroy()` ordering and the `GeneratedComponentManager` check untouched.

A few edge cases matter. The null guard before clearing stays in place. The holder is only assigned during setup when the application is a `GeneratedComponentManager`, so it can still be null at destroy time. The extras are still fetched only when the holder reports itself invalid. A holder that already has extras is not overwritten, which preserves existing state across configuration changes. Any other callers of the old `a` members elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should pin down three things for at least one kind and for the default. First, when the holder is invalid after setup, it receives the activity's default creation extras. Second, when the holder is already valid, its extras are left alone. Third, after `onDestroy` the holder is cleared, and destroying with a null holder does not throw.